The part-2 test for the trade bill template edit plugin leaves two behaviours unchecked. First, saving a bill whose stored data was changed or deleted by someone else should be refused with the message "当前数据已被更改或删除，请退出重新编辑。". Second, when the business-finish-date dialog is closed with a chosen date, the bill should be saved through drawbillsave and show the new bizfinishdate. Today the dialog is closed with no data, so nothing after the close is checked. Both paths need pinning so regressions get caught.

The test operationsConfirmTheirChecksAndTheToolbarCompletesOrReturnsTheBill runs a scripted sequence through shown(...) and compares the recorded UI events with an expected list. Bill 361 goes through item bar_drawbill, which opens cdm_bizfinishdate as a modal with callback cdm_bizfinishdate_back. The script then sends a plain "close" and the only thing checked is "close: cdm_bizfinishdate". That means the callback branch that uses the returned finish date never runs. Nothing in the sequence tries a save against stale data either.

My plan is to extend this one test rather than write new ones. The shared script already opens bills by id and records op, success, show and error events, so the new steps fit the same expected list. At the start I open a new bill, 364, load a changed-data fixture into it and run "op save". The first recorded event should then be the error message. Next I change the dialog close to carry {"finishdate":"2027-01-10"} and add a "show bizfinishdate" step after it. The expected events after the close become "op: drawbillsave [361]", "success: 操作成功" and "show: bizfinishdate=2027-01-10". I still need to check that the harness accepts a data-fixture step and a close step with a JSON payload. If it does not, it has to learn both.

Order matters here. Because bill 364 is handled first, its error must come before the submit confirmation for 360. The drawbillsave for 361 must sit between the dialog close and the unaudit confirmation. The steps for bills 360, 362 and 363 stay as they are, so their expectations should not move.